In OptionsClientHelper, two places wrap the result of IdentityFactory.getDisplayIdentity in a redundant cast to Object before calling toString(). The casts add noise and make the code harder to read. Both should read as plain calls, with the same strings produced as before.

Two spots call IdentityFactory.getDisplayIdentity and cast the result to Object just to call toString(). One is the revise flow, where the result becomes revisedName for the OBJECT_REVISE_MSG comment. The other is the option-set lookup, where it fills optionSetInfo when the assigned OptionSet is non-null. toString() is declared on Object, and Java dispatch is dynamic, so the cast neither changes which method runs nor makes the call compile where it otherwise wouldn't. It is pure clutter, so I drop the cast and call toString() directly on the returned identity.

Nothing else needs to change. The null guard on os stays as it is, and the message keys and locales stay as they are. Any exception behaviour, such as a null identity, is the same with or without the cast. A test only needs to confirm that the revise status message and the option-set info string come out unchanged for a known object.